The swipe listener in SwipeAnimationAbility decides twice, separately, whether to ignore a gesture: once in the drag callback and once in the release callback. Both copies check the same two things. A gesture is ignored when a given pager is present but not visible, or when the current page is an ad page whose ad has not loaded yet. Because the logic is duplicated and written a little differently each time, the two paths can drift apart. I want a single source of truth for this rule so drags and releases always behave the same, with no change to the user-visible behaviour.

Today the drag lambda reads vp_main_fragment?.visibility into a local. It returns early if the pager is non-null and that visibility is not View.VISIBLE. It then asks getCurrentPage for the top fragment and returns if that fragment is an AdsPageFragment whose isAdLoaded() is false, using an awkward if-else expression. The release lambda repeats the same two checks inline under a different variable name, releaseFragment. Only a comment ties the two together. That duplication is the whole problem. Anyone tightening one condition, for example adding another page type, has to remember the other copy.

I'll define a small local function inside the setup method, right before the OnSwipeTouchListener is built, so it can close over vp_main_fragment and getCurrentPage exactly as the lambdas do now. A class-level method would need those captured values passed in or stored, and it isn't worth that for a rule only these two callbacks use. The function must call getCurrentPage each time it runs rather than once up front, because the current page changes between gestures.

Ordering matters. In the release path, the isLikeDislikeAnimationAvailable early return and the reset of isScrollEventSend stay before the shared check, so those side effects still happen as before. In the drag path, the Timber log still fires before the check. The null-pager case has to keep skipping the visibility test. A test should cover four cases: hidden pager, unloaded ad page, loaded ad page, and no pager. Each should give the same ignore or proceed result for both drag and release.